Phone sign-in loses where it started. When the phone-number screen is opened from the cart, the code screen is told it came from "logout", so the user ends up in the wrong place after verifying. Also, a non-JSON reply from the code check must never sign anyone in.

In OTPActivity the success handler branches on screenIndex to choose the "from" extra for ReadOTPActivity. Nothing ever assigns screenIndex, so it is always null. Every success is therefore forwarded as "logout", and the "cart" and "refer" branches never run. The cause is that the caller's "from" is read into the field `from`, but the branching looks at screenIndex. The smallest fix is to set screenIndex from that extra in setup. Rewriting the branches to read `from` would also work, but it touches more lines. While I'm there, I'll pass on the trimmed phone number, since that is the value the request sent. I'll also make the Done key go through submit so it gets the same empty-number check as the button.

I'm writing two tests. The first opens OTPActivity with "from"=cart, submits a number, and asserts that the next activity's "from" is "cart". The second has the test server answer signup_try_check.php with HTML, enters a code, waits for a toast, and asserts that no user is stored and no activity is started. That pins down the failure path. Whether the code check's parsing actually shows a toast on bad JSON still needs a look in ReadOTPActivity.